Two story failures are handled badly today. A backend that answers with an HTTP error is reported to the user as a network problem, even though the server was reached, so the message points people the wrong way. Also, when a story's audio fails to start, the story is lost, even though one more attempt would usually work. Misreported errors and lost stories hurt trust in the feature.

Today the orchestrator picks the error message by checking `e is IOException`. HTTP error responses probably surface as some IOException subclass, so a 404 from the backend shows `error_story_network`. The right split is whether the failure was a connect-level failure, meaning the backend really is unreachable. I'll use `BackendReachability.isRetryableConnectError(e)` for that check, so the meaning of "unreachable" is decided in one place and not guessed separately here. The StoryTest case for failed fetches should then point the backend at a missing path and expect `error_story_fetch_failed`.

For audio, I'll add an `audioRetryLeft` flag on the orchestrator. It grants one retry of the story audio that is playing now, and `playStoryAudio` uses it up. It has to be reset for each new story so a retry from one story doesn't leak into the next. It must also allow only one retry, so audio that keeps failing can't loop. The test makes the first media source error at 100 ms while later ones play. It checks that the story reaches history, that exactly two sources were prepared, and that `errorMessage` stays null.